On a current JDK the app fails as soon as it starts. It cannot load the database driver jar named by driverFile in config.properties, so it never reaches the database and no test can run. The driver should load from that path, whether absolute or relative to the working directory, on Java 9 and later. The tests depend on this too, since they build an AppController to load the driver.

loadDBDriver casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls its protected addURL with a file URL built from driverFile. Since Java 9 the system class loader is no longer a URLClassLoader, so the cast throws ClassCastException before the driver is ever registered. The comment already says the cast only works in that case. Creating a separate URLClassLoader for the jar is one alternative, but the code then registers the driver, and DriverManager may not accept a driver from a loader other than the caller's without a wrapper. It seems simpler to keep adding the jar to the system loader itself. The concrete loader class has a non-public appendToClassPathForInstrumentation(String), so I look it up on classLoader.getClass() and invoke it with reflection.

That method takes a plain path string, not a URL. I resolve driverFile with toAbsolutePath() so a relative path still resolves against the working directory. setAccessible requires --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, so the launch and test configuration probably need that flag; I should check them. The URL and URLClassLoader imports are then unused and can go. A test should build an AppController and confirm that the driver loads and that a connection to the real database works.